Action subclasses declare their handlers in mixed ways: `handler`, `performer`, or `getHandler()`, typed as a plain `KFunction`, while the actual `perform` functions are suspend functions. NavigateToStartTrouteAction should declare its handler the same way as the rest, so the whole action set compiles against the shared suspend-based handler contract.

Right now NavigateToStartTrouteAction exposes `handler` as a lazily computed `KFunction<Action.HandleResult>?`. It is null when none of the first ten track points has a position, and otherwise it is a reference to `::perform`. The base `Action` contract is moving to a suspend-function reference, so a plain `KFunction` type no longer fits. I am changing only the declared type to `KSuspendFunction0<Action.HandleResult>?` and adding the import. The lazy initializer and the null-when-no-start-position behaviour stay exactly as they are. `perform` probably has to be a suspend function taking no arguments for `::perform` to type-check, and that still needs a look.

The other actions get the same treatment. PlanTrouteAction and SaveTrouteAction turn `getHandler()` into a `handler` property with a getter so it is still checked on every access. PromoDialogAction renames `performer` to `handler`. A test should check that the handler is null when the first ten points have no position, even if a later point has one, and that it is non-null and returns a HandleResult when one of those ten points has a position.